The writer-screen callbacks run their null checks through an unclear helper, l_2.f from l.b0.e. It is hard to tell what that does. The checks should use the standard Kotlin intrinsics so the code reads plainly and is easier to maintain. Behaviour stays the same.

Right now RefreshWritersCallback imports l.b0.e.l_2 and calls l_2.f(this$0, "this$0") before popFragment(). The name says nothing about its job, which is a not-null check on a parameter. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, taking the same value and name string. The sibling callbacks use the same opaque calls. l_2.c becomes checkNotNull, l_2.e becomes checkNotNullExpressionValue, and the type l.v becomes kotlin.Unit. Since several other files move the same way, I'll change this one in step rather than wrap the old helper in a local alias.

Only the import and the single check call change here. The clicked View is still ignored, and popFragment() is still the only action. A test should confirm that invoking the callback still pops the top fragment and that nothing else changes. If other files still use l_2, they still need a look.